In the competition list screen, the private handlers for loaded intelligence data and for refresh and load-more use names that hurt readability. A regular parameter is called `it`, which reads like Kotlin's implicit lambda parameter. The adapter parameter carries an `m` prefix as if it were a member field. Inside the loaded-data handler, `it` is also used next to a `bean?.let`-style block, which makes the code hard to follow. The parameters should have descriptive names, with no change in behaviour. The information screen's refresh and load-more handlers should match.

Today `onIntelligenceLoaded` takes `mAdapter: CompetitionAdapter` and `it: IntelligenceListBean?`. `onRefresh` and `onLoadMore` each take `it: RefreshLayout`. None of these is a lambda. Naming an ordinary parameter `it` is misleading, and in `onIntelligenceLoaded` it gets worse because the body calls `it?.let { data -> ... }`. There the outer `it` and the let-scope naming sit right beside each other, and a reader has to stop and work out which value is meant. The `m` prefix suggests a field, but this is a parameter, and it probably clashes in the reader's mind with any adapter property the fragment holds.

I'll rename the parameters to `competitionAdapter`, `bean` and `refreshLayout` and update every use inside the bodies. That covers `setList`, `setEmptyView`, `addData`, the `bean?.list` read and the `bean?.let` in the load-more branch. I'm keeping the explicit `data` name in that let block. I'm not restructuring the logic. The page handling, the empty-first-page early return, and the `page_size` comparison all stay as they are. The parameters of `onRefresh` and `onLoadMore` are still unused after the rename, but their signatures have to stay compatible with how they're registered as listeners. I'm not dropping them or turning them into underscores, because those call sites still need a look.

InformationFragment has the same `onRefresh`/`onLoadMore` pair, and I'll rename those too for consistency. These are private, position-bound parameters, so no callers should break. A test only needs to pin down that refresh still resets to page 1 and that load-more appends.